The trade summary's total commission currently shows the total profit figure, which is wrong. Separately, the form state treats the form as "all new" as soon as any visible checkbox is checked. It should require every visible checkbox to be checked.

In ReducerCoroutine, the state copy that sets availableTrades and unavailableTrades assigns totalCommission from totalProfit, so the commission total displays profit. The intended value is the totalSwap total that is already computed there and also assigned to totalSwap. I still need to check how swap and commission relate upstream, because this makes the two fields equal. A test should assert that totalCommission no longer tracks totalProfit.

In the form view state builder, allNew filters form.visibleFields down to CheckboxField. It then requires a non-empty list and uses any checked. One ticked box is therefore enough, which contradicts what "all new" means. Switching to all fixes that. Keeping the isNotEmpty guard matters because all on an empty list is true, and no visible checkboxes must still give false. The comment needs the same correction. Tests should cover three cases: some boxes checked gives false, every box checked gives true, and no visible checkboxes gives false.